The file-entry branch of the zip extraction in ZipUtils is cluttered. It builds StringBuilders it never reads, including a "Create the file:" message that goes nowhere, and it spells out the target path twice. Tidy it so the intent is clear without changing extraction behaviour.

When an entry is a file, the current code appends decompressDirPath, File.separator and the entry name into one StringBuilder. It then builds the File from a separate string concatenation of the same three parts. Inside the `!file.exists()` check it fills a second builder, sb2, with a "Create the file:" message. Neither builder is ever used afterwards, so they are dead code, probably left behind from a log call that no longer exists. The local `str` only aliases File.separator.

I'll build the File directly from decompressDirPath, File.separator and name, the same way the directory branch just above already does. I'll drop both builders and the alias. The resulting path string is identical, and the existence check and the parent `mkdirs()` stay as they are. The comment about entries that arrive before their directory entry still applies. Behaviour doesn't change, so a test only needs to show that a zip whose file entry comes before its folder entry, or has none, still extracts to the same paths.